The rate-details dialog offers a list of reasons for a like or a dislike, each with a label. That list is written out twice: once in the profile details screen's view model and once in the discover screen's view model. When a reason is added, reordered or relabelled, both copies have to be edited in step, and they can easily drift apart so that the two screens offer different choices. The reasons and their order (OTHER last) should come from one place, so that both screens always show the same options.

Today ProfileDetailsViewModel.askRateDetails builds the reasons inline. A LIKE rating gets four positive RateReason/StringKey pairs. Any other rating gets five negative ones, starting with TOO_FAR. Either way OTHER with DIALOG_LABEL_OTHER is appended at the end. DiscoverViewModel.askRateDetails contains a byte-for-byte copy of this expression. The duplication is the whole problem, and nothing else in the method needs to change. It still clears options, maps each pair to a DialogOption using stringRepository.getString(key) and reason.name, then navigates to RATE_DETAILS.

I'm moving the expression into a top-level internal function, rateReasonKeys(rating), declared in the discover view model's file, and having both view models call it. Another option is putting it on RateReason or in the data.entity package. But it mixes in StringKey labels, which are UI concerns, and it only serves these two view models, so keeping it beside one of its callers seems fine. An extension on UserFeedbackModel would also work, but a plain function reads more clearly at the call sites.

In this file, the RateReason import is no longer needed once the inline list goes. I'm replacing it with an import of rateReasonKeys from screens.viewmodels.discover. StringKey is probably still used elsewhere here, so that import stays. Because the function is internal, both callers must be in the same module, which I should confirm.

The behaviour must stay identical: the same pairs, in the same order, with OTHER last. Any rating that is not LIKE still gets the dislike set. A small unit test on rateReasonKeys should pin down the exact list for LIKE and for a non-like rating, including the trailing OTHER.